TracksTest has two tests that check the same failure: saving into a card folder that disappears after it has been picked in the save dialog. One test saves a track and the other saves a MIDI file. Each spells out the same six steps inline: open the save menu, pick the folder, delete it, type a name, press save, and expect "Save failed". This duplication makes the tests harder to read and easy to let drift apart. Both cases should express this scenario once, with only the save button, folder and file name varying.

Right now two places in TracksTest run the same sequence by hand. They call menu(R.id.save_set, …) with a button, pick "/gone" in dialog_save_list, assert that the folder deletes, set the text of dialog_save_filename, press dialog_save_save, and assert that dialog_info_text reads "Save failed". The two copies differ in only three ways: the save button (dialog_select_button2 for the track, dialog_select_button3 for MIDI), the File being deleted, and the filename ("deep" and "tune"). Nothing is broken. The scenario is simply written twice.

I'll pull it into a private helper next to the existing save helpers, taking the button, the folder and the name. I could pass the folder name as a string, but passing the File lets the helper both build the "/" + gone.getName() entry and delete the folder itself. That works for both callers. The track test makes its folder with new File(sub, "gone") followed by mkdir, and the MIDI test gets one straight from sd.newFolder. The helper should stop at the "Save failed" assertion and not dismiss the dialog, because the first caller goes on to press dialog_info_ok, go back up with "../" and cancel. The MIDI caller ends right there.

The helper's steps must keep the original order. In particular, the folder is deleted after the list shows it and before save is pressed, otherwise the test stops covering a folder that vanished in between. Both tests should still pass with the same assertions as before. No production code changes.